The comment submission code keeps the work id in a field called maxLength and the user id in a field called commentCount. The names say nothing about what the fields hold, so the posting code is misleading and easy to misuse. The fields should be named for what they carry, and behaviour should not change.

Right now CommentPostRunnable.run reads the "workId" intent extra, which falls back to 1, into activity.maxLength. It reads the "userId" preference, which falls back to -1, into activity.commentCount. It then sends both as request parameters named workId and userId. The comments even have to explain the mismatch. Nothing in the logic is wrong. The trouble is only that a reader would expect maxLength to be an input limit and commentCount to be a tally. I am renaming the two int fields in CommentActivity to workId and userId rather than adding new fields next to them, so there is only one source for each value. The defaults, the parameter keys and the order of the pairs stay exactly as they are.

Anything else that touches maxLength or commentCount on CommentActivity, such as the activity's own code or other runnables, probably needs the same rename. I still need to look for such uses, or the build will break. A test should check that the posted pairs still carry workId and userId with the same values and the same 1 and -1 fallbacks.